The shared lambda that re-invokes our preview composables when a recompose scope restarts passes its stored `changed` value straight through to each target function. Compose's restart convention expects that value to be marked as forced and normalized before it goes back into the composable. Left as it is, a restarted preview can receive stale or inconsistent change bits and may skip work it should redo. Every variant, including the fallback default branch, should hand the target the same adjusted flags a normal restart would produce, so that all previews recompose correctly after invalidation.

Right now `AugmentedUiLambda.invoke` switches on `this.variant` and, for each of the 29 numbered cases plus the default, casts the first argument to `Composer`, unboxes and ignores the Integer, and calls a single preview composable, for example `AuroraCardKt.renderAuroraCardLoadingPreview` or `CelestialObjectInfoPopupKt.redFilterPreview`, with `this.changed` passed unmodified. The comment at the top of the switch even says so explicitly: the stored value is passed as is, without updateChangedFlags.

The problem is that this lambda acts as the restart block for these previews. When a recompose scope is invalidated and restarts, the composable should be told that this call is forced, which is bit 0 of the changed mask. The stored parameter-stability bits should also go through `updateChangedFlags`, which normalizes them for reuse in a new invocation. Passing the raw value skips both steps. A restarted preview then sees the caller's original mask and may decide nothing changed and skip its body. That defeats the point of restarting.

The fix is uniform. In every branch I wrap the argument as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and import `androidx.compose.runtime.RecomposeScopeImplKt`. I considered fixing the value once before the switch and storing it in a local. That would be shorter, but every other restart lambda of this shape computes the adjusted flags at the call site, and keeping the per-branch form makes each case read the same as its neighbours. The OR with 1 has to happen before `updateChangedFlags`, not after, so the forced bit is part of the value being normalized. Setting it after would apply it to a value that was normalized without it.

I also update the leading comment so it describes the new behaviour instead of the old one. The other comments, on the aurora group 5 to 7, the backup progress group 9 to 11, the popup group 18 to 25, and the default branch standing in for 29 and any out-of-range value, stay accurate and don't need to change. The default branch gets the same treatment as the others. An unexpected variant still lands on `PreviewLegacyStyle` rather than throwing, and it should restart just as correctly.

Edge cases are mostly about consistency. If even one branch keeps the raw value, that preview alone will misbehave on restart, so every case has to be converted. I'm not touching the unboxing of `obj2`. It is still discarded. The lambda still returns `Unit.INSTANCE` in every branch. The `RecomposeScopeImplKt` helper comes from the Compose runtime already on the classpath through `Composer`, but it's worth confirming that the runtime version in use actually exposes `updateChangedFlags` under that class.

For a test, I'd invoke the lambda for a representative variant with a known `changed` value and capture what the target receives. The captured value should equal `updateChangedFlags(changed | 1)`. Bit 0 should be set even when the stored value has it clear. I'd run this for one variant per group and for an out-of-range variant to cover the default branch. A behavioural check also helps: invalidate a preview's scope and confirm its body actually re-executes rather than being skipped.